When a push notification arrives and the follow-up conversation fetch fails, the user gets nothing: no notification and no in-app alert. The message should still be shown to the user, and the app should still be alerted, even when that fetch fails.

In the conversation callback, success hands off to handleConversationResponse. Failure does nothing; the comment says failures are ignored. So a network error or server failure silently drops the notification. The callback already holds everything needed to notify without the conversation data: shouldNotify, context, the FcmMessage, the intent, the pendingIntent and the alertIntent. In failure I can show the notification through NotificationHelper.showGcmNotification with NotificationHelper.defaultSoundUri, but only when shouldNotify is true. Then I send alertIntent through LocalBroadcastManager whether or not shouldNotify is set.

I won't try to rebuild the success path here. Its caching needs the response, so the failure path skips caching. I'll update the comment to say so. It's worth checking whether handleConversationResponse does anything else receivers rely on that this path will miss. Tests should cover both branches: when shouldNotify is true, failure shows the notification and sends the broadcast; when it is false, failure sends the broadcast and shows no notification.